On the second registration step, the click handler for the "get verification code" text view has the meaningless name `onView`. Anyone reading the activity or tracing a tap has to open the method body to learn that it sends an SMS code. The handler should be named after what it does. Tapping the button should behave exactly as it does today.

In `RegisterStep2Activity`, the method annotated with `@OnClick(R.id.user_register_verifica_code_get_phone)` is called `onView`, and all it does is call `smsCodePresenter.sendSmsCode(tel, "A10001")`. The generated binding class looks up that view once and casts it into `userRegisterVerificaCodeGetPhone`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onView()`. The name says nothing about the action, so I'm renaming it to `onSendSmsCodeClicked`. That fits the presenter call and follows the usual "on…Clicked" style for handlers.

The binding calls the method by name, and its error description strings name both the field and the method. So the rename has to be made in both places at once. Otherwise the binding won't compile, or its "required view missing" message will point at a method that no longer exists. The binding is probably regenerated from the annotation, but I'll update it by hand here so the two stay consistent. I'm leaving the explanatory comment in place and rewording it to use the new name. The field name, the view id, the debouncing and the presenter arguments all stay as they are. I still need to check whether anything else refers to `onView` on this activity, such as a layout `onClick` attribute or a test. A test should confirm that tapping the view still reaches `sendSmsCode` with the same arguments.